In the settings dialog, the weight fields (WFA and WFR) and the probability field (pImp) each carry their own copy of the same parsing logic. Each turns the typed text into a float, or into NaN when the text is not a number, so the setter can reject it and restore the field. The three copies invite drift, and only the first one explains why NaN is used. I want the parsing defined once, with its intent documented, and the dialog's behaviour left exactly as it is.

Right now each action listener on wfaField, wfrField and pImpField starts a local float at Float.NaN. It then tries Float.valueOf on the field's text and swallows any NumberFormatException. The result goes to setWFA, setWFR or setPImpAndPGen. Only the WFA listener has a comment explaining that NaN is deliberate, because the setter rejects it with an error and restores the field. The other two copies rely on the reader noticing they are identical. The duplication is the only problem, and it is a maintenance one.

I'll add a private helper on the dialog that takes a JTextField and returns the parsed float, or NaN on NumberFormatException. Each listener collapses to a single call, and the explanatory comment moves into the helper's javadoc, so it covers all three uses. Returning NaN from the catch block is clearer than mutating a preset local. I'm keeping the NaN sentinel instead of having the helper report errors or restore the field itself. The setters probably already own that rejection path, and moving it would change behaviour and split responsibility. Naming it valueOf mirrors Float.valueOf, and as a private instance method on the dialog it won't clash with anything.

Edge cases stay the same: empty text, letters and malformed numbers all become NaN. Float.valueOf still accepts inputs such as "NaN", "Infinity" or trailing "f", just as before. Nothing else needs to change. A test should check that numeric text reaches each setter unchanged and that non-numeric text still produces the rejection error and restores each of the three fields.